The VAST model classes have been renamed, and the native ad loader no longer compiles against them. The linear creative type and several of its properties, plus the impression tracker list on the parsed VAST, now go by different names. The loader should build again against the current model and behave exactly as before. It still picks the first linear creative, loads its video, and records impression and click trackers only after a successful load.

At present the loader imports `VastCreative.Linear` and filters `vast.creatives` down to that type. It uses `delivery`, `metadata` and `clickTrackers` on the creative and `impressionTrackers` on the VAST response. Those members have been renamed in the model. The linear creative is now `LinearCreative` and exposes `deliveryType`, `mediaFile` and `clickTrackingUrlList`. The VAST response now exposes `impressionUrlList`. So the fix is purely a matter of following the new names. I keep `firstOrNull` with the `NoCreativesError` fallback, the `DeliveryType.lookup` call, and the ordering where the trackers are added only after `getOrThrow` succeeds. That ordering is the documented guarantee that a failed load leaves both lists unchanged.

One thing needs a check. I'm assuming `mediaFile` is what `videoLoader.loadVideo` expects as its third argument where `metadata` used to be passed. If the type differs, the loader signature probably needs a look. `createVastVideoItem` takes the creative and may also read old property names, so it probably needs the same update. Tests should cover three cases. The first linear creative is chosen and non-linear ones are ignored. A missing linear creative raises `NoCreativesError`. A failed video load adds no trackers.